The settings, playlist and media-item screens receive their click handling through a separate `OnItemClick` type. Routing is really handled by the app's navigation controller, so these screens and the lambdas they capture should take the `NavController` directly, keeping the type the same everywhere they are threaded through.

At present `UiSuspendAction` stores an `OnItemClick` in its `onItemClick` field and takes it as a constructor argument, next to the timeout, `ActionViewModel` callback and `PlaylistViewModel`. The same type flows through the settings composables (`sectionList`, `contentScreen`, `greetingBanner`, `itemList`, `optionSection`) and through several captured-lambda classes, including `MediaItemRenderer`, `ComposableContentLambda`, `PaddedRowContentLambda`, `ComposeLambda2` and `ComposeLambda4`. Some of them keep it in fields with misleading names such as `themeColors` or `colorScheme`. The object only stands between the screens and navigation, so I plan to pass `androidx.navigation.NavController` itself.

I'll change the field and constructor parameter types to `NavController` and add the import. I'll leave the names and argument order alone so that call sites only need a type change. Because the type must match wherever the instance is passed, every holder and every cast in the lambda switch cases has to change together. I still need to check the files I haven't touched for remaining construction sites and uses of `OnItemClick`. A test should confirm that clicking an item still navigates to the right destination.